The accessory list's three-level filter popup (category, sub-category, items) no longer matches the reshaped selection data model, so it cannot load or update its grids. The popup should read and mark selections through the model as it now is, so filtering keeps working.

Right now the fragment builds the second grid from each group's getOptions() and the third from an option's getValues(). The category and sub-category listeners fill that same third grid from getItems(). Both adapters also track selection through getStatus() and setStatus(). The model classes probably now expose children at every level under a single list accessor, and the selection flag under a select accessor. Every call site has to follow that, in the fragment, both listeners and both adapters, including the cascading clears in selectExclusive and onItemClick. I don't want to keep the old names as aliases. The fragment and the listeners already disagree about getValues versus getItems, and aliases would keep that confusion alive. The null check before comparing the flag to "1" stays.

OptionTwoItemClickListener should call statusAdapter02.onItemClick, not setSelectedPosition. That way the sub-category grid gets the same toggle-and-clear behaviour as the category grid.

Some index assumptions remain. The category listener resets subCategoryIndex to 0 and calls get(0), so an empty group throws. Indexes must stay within the current group.

A test should check three things:
- Opening the popup fills all three grids.
- Picking a category shows its first option's items.
- Deselecting a group or option clears every child's flag.